Unary operators in the expression engine cannot be relied on today: building a logical not, a negation or a ones' complement over an operand does not work through the unary factory methods, and the expression tests never exercise them. They should build and evaluate correctly for booleans, integers and doubles.

The factory methods in UnaryExpression call operand helpers that probably do not match what the operand and converter types actually provide: isLifted, isNullConstant, ValueConverter2.isArithmetic and isIntegral, and method.getReturnInfo(). The type-fixed branch also asks the operand for isTypeFixed, which ComparableNode does not yet have. I need to point these calls at the real helpers: isLiftable, isNullLiteral, isIntegralCode, isNumericCode, and getType().getType() for the operator method's return type. I also need to give ComparableNode an isTypeFixed that returns false, so that plain types widen instead of keeping their own type.

In the widening switches I must use the integral and numeric predicates in the right places. The negate branch needs a closer look for non-integral codes. The tests should pin down that logical not of the true `older` comparison gives FALSE, that negating the int age of 31 gives -31, and that negating the double 2.5 gives -2.5, which exercises the non-integral path. A ones' complement of 5 should give -6.